The calls tests only cover the outgoing side: alice calls bob from the chat and the call record is checked. Nothing checks what happens when a contact calls her. We want a test where bob rings alice while she is on her main screen. It should show that the incoming-call screen appears with the right title and caller, that the chat's last record is a ringing call, and that swiping to accept opens the call screen as connected and logs an incoming call. Incoming calls are half of the calling feature, and today a regression there would go unnoticed.

Today the test class has one calls test, callAContactFromTheChat. It sets alice up with bob by calling aliceWith and addByLink, then folds and unfolds the "Contacts - 0" / "Contacts - 1" group so the list redraws. From there it opens the chat, places the call through the menu and checks the history record. The helper lastRecord reads only the VHistoryView for the vid. It returns null when that view is missing or has no records.

For an incoming call, the first thing I need is the caller. Only one profile runs at a time, so bob cannot be driven as a second app instance. His side has to be played by the engine. I plan to trigger the ring through a small entry point on the engine side, Calls.incoming(Engine.get(), vid, video), which reports whether the call actually rang. That entry point lives in another file that still needs to be written or checked. A `ring` helper wraps it, asserts that it rang, and returns whatever activity the app moves to via follow().

The second gap is lastRecord. In the incoming case alice never opens bob's chat, so no VHistoryView has been populated, and the current helper would return null. Opening the chat just to read the record would change the scenario I want to test. So I make lastRecord fall back to the contact list: when the history view is absent or empty, it takes VContactList's contact item for the vid and returns its last_history_rec. The existing outgoing test keeps reading the open chat's records first, so its behaviour stays the same. One edge case: the contact may not be in the list at all. That case should return null, not throw.

Accepting has to go through the screen's swipe gesture, since that is how a user accepts, and I want the test to exercise the real IncomingCallView. The buttons view and its target rectangles are private fields: mButtonsView, mCallBackgroundRect, and mAcceptActiveRect, mDeclineActiveRect and mAcceptWithVideoActiveRect. I reach them by reflection and send DOWN at the centre of the call button, then MOVE and UP at the centre of the target. This is brittle if those fields are renamed, but it drives the widget's own touch handling. Calling some accept method directly would skip exactly the part that can break. A generic `find` walks the decor view for the first view of a given class. The swipe helper also takes "decline" and the video target, so later tests can reuse it.

To keep the setup identical between tests, I move alice-with-bob, including the fold/unfold redraw, into an aliceWithBob helper. The outgoing test then just calls it.

The new test, incomingCallIsAcceptedOnItsScreen, should pin down each step. After ringing, the current activity is IncomingCallsActivity. It shows R.string.incoming_call and "bob", and bob's last record is in STATE_CALLING. After swiping to accept, the incoming activity is finishing or destroyed, and the new activity is VCallsActivity. Its call view status reads "Connected", and the first call in VCalls is marked incoming. Bob's last record is now STATE_ACTIVE with the title "Incoming call". grantCallPermissions runs before the ring, so no permission dialog gets in the way of the swipe.